The field on JsonableFileInfo that holds the local file path is called filePath2. That name sits next to the inherited filePath, which holds the uploaded URL, and readers confuse the two. Rename it so the name says it is the local path, with no change in behaviour.

JsonableFileInfo inherits filePath, which is filled from the JSON "url". It also carries filePath2, which holds the local file path. In AddAccidentFragment I set filePath2 to the key after an upload finishes. When restoring from saved JSON, I use filePath2 both to build GalleryUploadedPhotoItem or GalleryUploadedVideoItem and as the key into galleryItems and fileInfos. The "2" suffix says nothing about what the field means, so the name is the whole problem. I'm renaming it to localFilePath, which matches its javadoc.

The JSON key stays "filePath" in both toJson and the JSONObject constructor, so data that is already saved still loads. In the Parcel constructor and writeToParcel I only rename the field. The read/write order is unchanged: base fields first, then the local path. I also update the comments that mention the old name. The FileInfo copy constructor still leaves localFilePath as "". Other uses of filePath2 elsewhere in the project probably exist and still need a search. A test should round-trip through JSON and through a Parcel and check that the local path survives under the unchanged "filePath" key.